Several screens no longer react to event-bus posts. In the diamond list fragment, none of the handlers respond: live diamond model updates, payment status, pay events, empty-holder, list refresh and edit result. The follow, fans, notification-center, group-list, nearby-list and popup/dialog screens have the same problem. Their handler methods carry assorted project-local subscription annotations, so the bus probably does not recognise them. Each of these handlers should again receive its events on the main thread, with its current behaviour unchanged, so that lists refresh, payment results arrive and balances update as expected.

In this fragment, six public onEvent methods are marked with EventSubscription(threadMode = ThreadMode.MAIN). They take LiveDiamondModel, PaymentStatusEvent, PayEvent, EmptyHolder, ListRefreshEvent and EditResultEvent. The fragment registers and unregisters itself through EventBusHelper, and the ThreadMode it uses is already greenrobot's. GreenRobot's EventBus discovers subscriber methods by looking for its own Subscribe annotation, either by reflection or through a generated index. A project-local annotation with the same shape is probably invisible to it. The likely result is that registration finds no subscriber methods, which in greenrobot usually means an exception on register, or else that posts simply never reach these methods.

One option the code suggests is to keep the local annotations and have EventBusHelper scan for them itself. That means reimplementing the library's method lookup and threading, and the local names are already inconsistent: EventSubscription, EventSubscribe, EventSubscriber and SubscribeEvent all show up across screens. Java annotations cannot alias one another either. The simpler and more robust fix is to annotate every handler directly with org.greenrobot.eventbus.Subscribe, keep threadMode = MAIN, and replace the local import with the library one.

The method signatures stay public with a single parameter, and the bodies are untouched. That includes the PaymentStatusEvent rule that a zero status or an already-handled event sends nothing, and the null-delegate guards. The same swap has to happen in the focus, fans, notification-center, bind-mobile-reward, group-list and nearby-list fragments, in the audio-mix and beautify popups, and in the Kotlin wallpaper buy dialog. Afterwards I still need to check whether the local annotation types are referenced anywhere else or can go away, and whether a subscriber index is configured that must be regenerated. A test should register this fragment without an exception, post each of the six event types, and confirm that each one is dispatched on the main thread. It should also check that a PaymentStatusEvent with status 0 still produces no message.